Deleting my own comments on the watch-news detail screen sometimes removes the wrong row. If I delete two comments quickly, or the list reloads while a delete is still pending, the second removal can take out a neighbouring comment or hit a row that no longer exists. The comment actually deleted on the server should be the one that disappears, and nothing should be removed if that comment is already gone from the list. Separately, the heart shown after liking in the comments popup should use the medium red heart image.

Right now the delete button's click handler passes `item.getGuid()` and the `position` captured when the row was bound. When `deleteCom` succeeds, `delComment` calls `adapter.removeWithAnims(position)` with that old index. That index goes stale as soon as an earlier delete shifts the rows or a reload replaces the data. The second of two quick deletes then removes whatever now sits at that index, or runs past the end of the list.

I'll pass the `CommentListBean` itself and look up its current index with `adapter.getData().indexOf(item)` inside `onSuccess`. The lookup has to happen when the answer arrives, because that is when the list's real state matters. If the index is negative, a reload has already dropped the row, so I do nothing. I keep the `position == 0` branch calling `notifyDataSetChanged()`, now driven by the freshly found index. `indexOf` relies on `equals`, which is probably identity unless `CommentListBean` overrides it. After a reload the bean is a new object, so the lookup misses and the row stays, which is the behaviour I want. I still need to check that `CommentListBean` doesn't define an `equals` that would match a different comment. The existing comment says `onSuccess` runs on any non-null result whatever its `isState`. I need to look at `DefaultObserver` to confirm it only reaches `onSuccess` on a true state, and correct that comment to match.

Tests should check that after two quick deletes each removes its own row, and that a delete answered after a reload removes nothing and doesn't crash. The like icon in the comments popup switches to `cloud_heart_red_m`.